The LDAP identity assertion delegate has doubled, redundant casts: the token becomes an X509Certificate[] and each attribute value a byte[] by casting twice. They add noise and probably draw compiler or IDE warnings. Clean them up without changing behaviour.

Right now the identity assertion path casts the incoming token twice to X509Certificate[] before taking the first certificate of the chain. In the LDAP attribute loop, each element from getByteValues() is likewise cast twice to byte[] before being passed to CertificateValidatorImpl.validate. The inner cast already yields the target type, so the outer one does nothing. A single cast in each place keeps the same runtime check and the same ClassCastException if the type is wrong, so behaviour stays the same. The type check that throws IdentityAssertionException before the cast is untouched.

This is part of a wider sweep of redundant casts. The provider setup in another class drops an unneeded cast on the delegate passed to createAccountDelegate, which should also need no other edits. No new tests seem needed. The existing tests for certificate identity assertion, covering a matching value in a multi-valued attribute and a token of the wrong type, should still pass unchanged.